When the request for a category's reading plans fails, either from a network error or a non-2xx response, the plan-id list for that category stays empty. The list is cleared before the request starts, and nothing refills it on these paths. The cached plans should still be usable offline or when the server errors, so the current category's plan ids should come from the locally stored plans for that category.

In planbycategory, currentCategoryPlanList is cleared at the start so ids from a previous category never mix in. It is filled again only after the last plan in a successful response has been saved. On the onFailure path and on the `!response.isSuccessful` path, the code only sets isLoading.value to true and returns. The comment says the cached data is shown, but the id list stays empty, so anything that walks currentCategoryPlanList probably sees no plans for the category even though rows exist locally. The cache is already reachable through readplan_planDetails_viewmodel.readingPlanListByCategoryId(ctegoryId), which returns items carrying planId.

I'll add a small private helper that clears the list and refills it from that query. I'll call it on both failure paths before isLoading is set, so any observer reacting to the flag sees a populated list. Clearing inside the helper keeps it idempotent even though the list was already cleared earlier. I won't touch the success path, which is more complex.

Edge case: if nothing is cached for the category, the list simply stays empty, which matches today's behaviour. A test should force a failure and a non-2xx response with cached rows for the category, then check that the list holds exactly those plan ids and none from a previous category.